Several full-screen dialogs, NoblePrivilegeDialog among them, give their width and height to the base dialog classes as bare -1 values. A comment is needed to explain what -1 means. The sizing should say "match parent" in the code itself, so readers don't need to know the magic number.

NoblePrivilegeDialog passes width = -1 and height = -1 to BaseBindingDialog, and a KDoc line explains that -1 means MATCH_PARENT. The behaviour is fine. The problem is that the intent lives in a comment and not in the value. The same pattern shows up in GuildApplyDialog, WareDetailDialog, MallBuyDialog and ContactSelectDialog, which extend BaseBottomSheetDialog. I want all of them to use the same named value. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant and equals -1, so the dialogs should size exactly as before.

I could add a project-level alias or a default parameter in the base classes. The base signatures probably take plain Ints, though, and the framework constant needs only an import of android.view.ViewGroup in each file. I'll keep the comments but take out the "-1" wording. In MallBuyDialog the comment only restated the number, so I'll drop it. There's no new logic here, so I'd just do a quick visual check that each dialog still fills its window.